The update presenter keeps the caller's Context in a field named `context4`. The name is unclear and says nothing about what the field holds. It is the same context passed into `checkUpdate` and then used to start the APK download service and the browser download. The field should carry a plain, descriptive name that matches its role, with its documentation updated to match, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

In `AppUpdatePresenter`, `checkUpdate(Context, boolean)` stores its argument in the field `context4` and stores the hint flag in `manualCheck`. It then executes `metaService.checkUpdate()`. Later, `context4` builds the Intent for `DownloadService`, calls `startService`, and is passed to `AppUtils.downloadUpdate` inside `downloadUpdate()` when `networkState.isConnected()`. The javadoc on `downloadUpdate` also names `context4`. The numeric suffix is unclear, and there is no second context that it would need to be told apart from. I'll rename it to `context`, which matches the `checkUpdate` parameter name.

The parameter now shadows the field, so the assignment in `checkUpdate` has to be `this.context = context`. The other uses are in methods without a `context` parameter, so they resolve to the field as before. Those are the Intent constructor, `startService` and the `AppUtils` call, and I still need to confirm the enclosing method of the Intent code has no local or parameter named `context`. The field is private, but I should still search the project for any other `context4` mention, such as in comments or reflection. The preconditions stay as they are: `downloadUpdate` and the service start still rely on `checkUpdate` having run and a result having arrived. No new test is needed. Existing tests that drive `checkUpdate` followed by a download should pass unchanged, which confirms the same context reaches the Intent and `AppUtils`.